In settings, backing out of the passcode prompt that appears when changing the "no bypass" passcode lock option still changes the option. Whether the user is turning it on or off, cancelling leaves the switch toggled and the setting saved. Cancelling should leave the setting exactly as it was, so that only a completed passcode check changes it.

In onActivityResult, the branches for RESULT_NOBYPASS_ENABLE and RESULT_NOBYPASS_DISABLE look only at requestCode. Once the passcode activity returns, they write PREF_PASSCODELOCK_NOBYPASS as true or false, set the SwitchPreference to match, and commit. They never look at resultCode. So if the user presses back and the activity returns Activity.RESULT_CANCELED, the preference still flips. I'll make each branch also require resultCode != Activity.RESULT_CANCELED. The earlier branch's handling is hidden inside its nested block, so I'm not assuming it works the same way.

I'm comparing against RESULT_CANCELED instead of requiring RESULT_OK. That way only an explicit cancel is ignored, and any other code the passcode activity returns still applies the change. Which codes it actually returns still needs a look. A cancelled result now drops through to whatever else comes after this chain, and that probably needs checking too. What I expect is that the switch shows its old state, since it is probably only set here. Tests should cover both request codes. With RESULT_CANCELED, the preference and the switch stay the same. With RESULT_OK, they change as before.